When a XinZhongXin card reader refuses a charge because the card balance is too low, the vending machine should report that failure to the customer as "卡余额不足". A refusal that goes unreported would leave the purchase waiting with no explanation.

A refusal for low balance comes back from the reader as a charge answer with status 4A. It starts 1AE3E6E9, has a length byte of 04, and carries only the Sn as data, followed by the checksum. The reader code probably expects a longer data field after a charge status, or maps only certain status codes. So this short refusal is likely dropped instead of turned into a failure message. I still need to read the answer parsing in XinZhongXinCard to confirm which it is. The fix belongs there: match the answer to the pending order by its Sn, map 4A to "卡余额不足", and send the failure message with what 61.

A test should start a card and generate a QR order for "1.5" to get the Sn from the order frame. It then feeds the 4A answer, built with TcnUtility.getChecksumHex, and idles the main looper. Finally it asserts that the last message with what 61 carries exactly "卡余额不足".